The ad loading callbacks in AdManager name their parameters p0. This happens in the interstitial, rewarded and rewarded-interstitial loaders, for both the loaded and the failed-to-load overrides, and in the reward lambdas passed to show. A name like p0 tells a reader nothing about the value, so every use site has to be traced back to its type. These callbacks set state and send analytics, so they get read often. The maintainer wants meaningful parameter names throughout, with no change to behaviour, so the loading and showing logic reads clearly at a glance.

Today each of the three loader classes overrides onAdLoaded and onAdFailedToLoad with a parameter called p0. In onAdLoaded that parameter is the freshly loaded InterstitialAd, RewardedAd or RewardedInterstitialAd. The override logs a successful load and attaches a FullScreenContentCallback that clears the stored ad on dismissal. It then stores the ad in its slot and sets adState to ReadyToShow. In onAdFailedToLoad, p0 is a LoadAdError, and only ERROR_CODE_NO_FILL is sent to analytics as a failed load. In showAd the reward lambdas also call their argument p0, although it is the reward item passed on to onRewardInterstitialEarned or onRewardEarned.

The problem is only readability. The name p0 hides what kind of object is being handled. In onAdLoaded, "p0.fullScreenContentCallback" and "interstitialAd = p0" read oddly. In the failure path, "p0.code" does not tell the reader it is checking an error code. Nothing about the behaviour is wrong.

I'll rename the onAdLoaded parameter to ad, since the class already says which ad type it is. The failure parameter becomes loadAdError, matching its type, and the lambda argument in showAd becomes rewardItem. One option is to keep the lambdas as bare references or to use the implicit it. But showAd already uses `it` for the outer let receiver (the ad), so an inner `it` for the reward would be confusing. Naming the lambda parameter explicitly avoids that clash.

Kotlin allows an overriding function to use different parameter names from the supertype. The compiler may warn about this, but it is not an error and the calls are positional. Nothing here calls these overrides with named arguments. The super calls just pass the renamed value along. The names must not clash with the properties they assign to. The properties are interstitialAd, rewardedAd and rewardedInterstitialAd, and none of them is called ad, so "interstitialAd = ad" stays unambiguous. Inside the anonymous FullScreenContentCallback, the assignments to interstitialAd and the other slots refer to the outer properties, as before.

The same cleanup is going on nearby in other files, so I keep this change in step with it. In ConsentFlow, an unused when-subject binding and redundant parentheses go, and a vaguely named elapsed-time variable becomes waitStartTime. In TcfConsentReader, the vendor flags get names that describe what they hold. In this file, every p0 in the three loaders and in showAd must change together, so that no mix of old and new names is left.

Because this is a pure rename, a test should confirm that behaviour is the same as before. Loading each ad type should still log success, store the ad and set ReadyToShow. Dismissing an ad should still clear its slot. A no-fill error should still be tracked, while other error codes are not. Rewards from rewarded and rewarded-interstitial ads should still reach their handlers. A clean build with no new errors is the main check. Any existing tests around AdManager should pass without edits.